The API IO tests that extend ApiTest set up canned server responses through a helper called data(json, paths...). The name says nothing about what the helper does: it registers the JSON a fake endpoint sends back for one or more request paths. Readers of tests like the public-answer, law-service, order, cooperation and telephone suites have to look up the base class to understand each setup line. The stubbing helper should have a name that reads as "the server answers this for these paths," and every test should use it the same way, with no change in behaviour.

Right now every IO test opens with calls like data("{}", "/Lawyer/Order/order_info", ...) or data(PAY, "/v1.0/order/formData/welfareQuestion/deploy"). They are followed by call(...) or code(...) against the API, and assertions on the parsed JSON types or on a code such as 255. Going by how it is used, data takes a JSON body and a variable list of paths. A later call for the same path replaces the earlier stub, as in the publish test that switches the deploy endpoint from "\"9\"" to "{}" to PAY. The name data is vague and easy to confuse with the data field the assertions read through getData(), so I'm renaming it to answer.

I'm keeping the signature and the stubbing semantics exactly as they are and only renaming. Adding an alias beside the old name would leave two ways to do the same thing, and the point is one clear vocabulary. So the rename goes in ApiTest, and every call site in every subclass has to move with it: PublicAnswerApiIOTest, LawServiceApiIOTest, OrderApiIOTest, CooperationApiIOTest, TelApiIOTest, and probably other IO tests too. I'll grep for remaining data( calls in subclasses of ApiTest so none are left pointing at a name that no longer exists. Any local variable or other member called data in those classes could shadow the new name or clash with it, so that needs a check.

No new test is needed. The existing assertions should pass unchanged: the getData() results, the "9" string, the empty lists, and the 255 code when deploy returns "{}". That shows the helper still registers multiple paths per call and that re-stubbing a path still takes effect.